The activity base class that provides the theme manager, locale manager and custom splash manager is still called BaseActivity2. The name says nothing about what the class is, and it reads like a leftover from a second attempt. It is being renamed to reflect that it is the view-model-backed activity base. Every members injector that fills those inherited fields must follow the rename, so the splash activity and its sibling screens keep compiling and get the same three fields injected.

SplashActivity_MembersInjector fills the three inherited fields first. It does this with themeManagerProvider, localeManagerProvider and customSplashManagerProvider, passing each through the static setters on BaseActivity2_MembersInjector. After that it sets its own router, appMetaInfo, injectedNavigable and the rest. The base class is being renamed to BaseViewModelActivity, so its injector becomes BaseViewModelActivity_MembersInjector. This file's import and three calls would then point at a class that probably no longer exists. The fix is a straight rename of the import and the three call sites. The setter names, the argument order and the sequence of injection stay exactly as they are.

The comment explaining where the inherited fields come from also names the old class, so I'm updating it too. I could leave a deprecated BaseActivity2_MembersInjector behind as a shim, but that would keep the confusing name alive. It also risks two injectors writing the same fields, so I'm not doing that. The same edit is needed in BaseMainActivity_MembersInjector, BaseWorkerActivity_MembersInjector, PinCodeSetupActivity_MembersInjector and NavigatorActivity_MembersInjector, along with their comments. Any other subclass injectors still need a search for the old name. A test, or simply a build plus an injection check, should confirm that SplashActivity receives the theme, locale and custom splash managers before its own fields, and that each provider is queried once per injection.